The bindable fields in HomeWidgetBinding7 still carry the old "m" prefix (mViewModel, mWidgetData, mTitleValue, mCount). Sibling binding classes are being moved to plain names, so this class should use the same unprefixed names. Naming then reads consistently across the binding layer.

HomeWidgetBinding7 declares four protected @Bindable fields with Hungarian-style names: mViewModel, mWidgetData, mTitleValue and mCount. The Javadoc on the boxed Integer also names it mCount, and warns that null is a separate state from zero. Related bindings like EventBinding, HomeRecyclerBinding and EventItemBinding are dropping the prefix in the same pass. Leaving this class alone would make it the odd one out. I rename the fields to viewModel, widgetData, titleValue and count, and update the comment to say count. The point about null versus zero still holds and stays as is.

The fields are protected, so subclass code that reads or writes them has to follow. That probably means the generated Impl's setters and executeBindings, which still need a look. Getters, if there are any, must return the renamed fields. One caution: with a field renamed to count or titleValue, local variables of the same name in the Impl's binding code can shadow it. I need to check that every assignment still targets this.count and not a local. A test should set count to null and to 0 through the setter and assert that the bound views differ. It should also check that the viewModel, widgetData and titleValue setters still mark the right flags dirty.